Opening an article with web overlays currently crashes: the web overlay view throws "not written yet" both when asked for its overlay and when asked to load. Web overlays should display their content alongside the article page so readers can see them.

Right now WebOverlayView receives a WebviewOverlay in its constructor but throws it away, passing only overlay.id to the base class. As a result getFolioOverlay and loadContent can only throw UnsupportedOperationException. The content factory now builds one of these views per overlay in an article and calls loadContent on every view, so any article with a web overlay would crash. I'll keep the overlay in a final field, return it from getFolioOverlay, and have loadContent load overlay.uri as a string through loadUrl.

The edge case is an overlay with no uri. In that case I return false rather than throwing, the same way HtmlAssetView returns false when its article isn't parsed. That way the factory's loop keeps going and the view just stays empty. A test should check that getFolioOverlay returns the overlay given to the constructor, that a null uri makes loadContent return false without loading anything, and that a set uri is loaded and returns true.